The YouTube plugin's tests all sit in one class, and the helpers that drive the app (starting the plugin, searching, playing a song, waiting on the main looper, reading categories) are package-private to it. New tests for the repository and the stream cache belong in their own packages and need those same helpers: searching for a query other than "morning", and picking the first playlist in a search result. The helpers should be reachable from tests in other packages, so those tests can act as the user does without copying the setup code.

Right now PluginTest holds a set of static helpers. startYoutube idles the main looper and launches the plugin. search runs a LIKE search for "morning" through the stream service's media DB. firstSong, play, clickDrawer, await, category, playlist and tracks follow, along with the nested Listener that records the stream cache's error and finish latch. All of these are package-private, and so are Listener's fields, so only tests in the com.telvitor.plugin.youtube package can use them.

I want to add tests in other packages. A RepositoryTest in the repository subpackage checks that videos no playlist keeps are dropped at the next start, and that signing out drops the account's playlists but keeps the saved ones. A StreamCacheTest in the stream subpackage checks resuming a partly cached file and reporting a network error when offline. Both need the same way into the app. Copying the helpers would mean two or three copies of the search, play and await logic to keep in step, so the straightforward fix is to make the helpers public. I could move them into a separate utility class. But PluginTest is already where they live and where they are documented, so widening visibility there is the smallest change.

Two helpers are missing. First, search only ever searches "morning". The sign-out test needs a second playlist that the account does not own, so the test site gains "Road Songs" and a search for "road" has to reach it. I'll make search take a query and keep the no-argument form delegating with "morning", so existing callers are unchanged. Second, picking the first playlist from a search result is written inline in aSavedResultPlaylistIsKeptInThePlaylistsUntilUnsaved. That is the search category's PLAYLISTS item, then getCategoryItem on the first id from getCategoryItems at real-time priority. I'll lift it into firstPlaylist(Category) and have that test call it, so the behaviour stays the same and the repository tests share it.

Listener has to be public too, and so do its finished latch and error field. StreamCacheTest constructs a Listener itself and opens the cache with it, because play would block on completion. It then reads listener.error directly to assert the network-error message. playlist, tracks and category go public for consistency, and RepositoryTest calls category directly.

There are edge cases to watch. firstPlaylist indexes [0], so it throws if a search returns no playlists. That is acceptable in a test helper, because the failure shows up clearly. Adding PLroad to the site data means any existing assertion that counts playlists from a "morning" search still needs a look. Probably the LIKE search on "morning" matches only "Calm Morning", but I should confirm that the existing playlist tests still pass. The javadoc on YoutubeSite changes from one playlist to two.

This is test-only code, so the check is that the existing PluginTest cases still pass unchanged, which exercises the refactored firstPlaylist path. The new tests in the other packages also have to compile against the now-public helpers. The saved-playlist test checks that the item firstPlaylist returns has its SAVE property starting at 0.